The UploadCallback interface advertises upload-progress callbacks such as onStatus, onDetail, onRecord, onBatch and onFailure, with parameter names about patients, file counts and batches. In practice it drives diagnosis report actions: issuing a diagnosis and starting, auditing, editing and unlocking reports. The names and docs should describe what callers actually do.

Right now UploadCallback declares onStatus, onDetail, onRecord, onBatch and onFailure. Its javadoc talks about upload counts that arrive as Strings and need parsing. DiagnosisReportPresenter implements it, and those methods post report actions. onDetail sends "start", onRecord sends "audit", onBatch sends "edit", and onFailure unlocks using a lockScene. The fragment calls them by these misleading names. The arities already match the real use. Only the names and docs are wrong, and onBatch's last parameter is sometimes called imageUrl even though the fragment passes lockScene into it.

I'll rename them to issueDiagnosis, startReport, auditReport, editReport and unlockReport, keep each signature's shape, and name the parameters after study and series UUIDs, hospitalCode and lockScene. I'm renaming in place rather than adding a second interface, because the existing one has no genuine upload users. The presenter overrides and the fragment call sites have to follow. Any other implementers or callers still need a search. Since the argument order stays the same, a test should confirm that each renamed method still posts the same action string and level it did before.